The lookup that splits a qualified column name into its table part and column name keeps the separator position in a local called `boo`. The name says nothing, so the method is hard to read. Along with other placeholder names in the query UI, it should get a name that says what it holds, with no change in behaviour.

In DummyDataSource the method takes a qualified column name and looks for the last occurrence of the catalog separator from getProperties(). If there is none, it returns null. Otherwise it resolves the table from the prefix with getTable, returns null if that fails, and then matches the column name from the remainder against t.getColumns(). The index is stored in `boo`, which is used in the -1 check and in both substring calls. Renaming it to `separatorIndex` makes each use read as what it is.

This is a pure rename. Every comparison and substring offset keeps the same expression, so results do not change. The same kind of cleanup goes into the other files: `junk` becomes a descriptive name in OpenQueryDialog, the `lae_` action parameters become `e`, and getColumnClass returns String.class directly. Existing tests of column resolution should pass unchanged. They should still cover three cases: a name with a single-character separator resolves to the right column, a name with no separator returns null, and an unknown table prefix returns null.